After a cast player is released while a video's metadata is still being fetched, the media can still be loaded onto the receiver later. Releasing should stop any pending load. Also, when the options fail to parse, the media should load with no active caption track.

Right now release() clears sessionListener and sessionAvailabilityListener, but metaDataFetcher keeps running. When its result comes back, the load path still runs and probably sends a request to the RemoteMediaClient, even though the app has already left. The fix is to have release() call metaDataFetcher.release() when a fetcher exists. I'd rather stop the fetch at its source than add a "released" flag that the callback checks, since the fetcher already offers a release. I still need to confirm that its release really drops the pending callback. Separately, the catch block that falls back to a default PlayerOption leaves tracks as they were. That means a caption track picked from the bad options could still be applied. Setting tracks to null there keeps the fallback consistent.

The test should load with OTP params, release right away, idle the main looper long enough for the metadata response to arrive, and then verify that receiver.load(MediaLoadRequestData) is never called.